The maintenance accounts ("sysadmin" on this temperature screen, "cyber" on others) are accepted locally without any server confirmation and also skip the normal permission step. By default they should behave like ordinary users, with that local handling available only when maintenance deliberately turns it on.

This screen special-cases "sysadmin" in two places. In the authority-check handler, it reads POP_USER_ID from shared preferences. If the name matches case-insensitively, it switches on workflag and posts the work message directly, for example HANDLER_FLAG_ONE_TEMPER_SET for ONESET. In the login dialog, a matching uid goes into a local month-based branch instead of the normal path. Neither branch asks the server. I want to keep this for field maintenance, so I'm not deleting the branches. I'll put a single DefineEx.MAINT_LOGIN boolean, defaulting to false, in front of each name comparison, so every screen shares one switch.

The same pattern exists in several other activities with "cyber", and they need the identical guard. When the flag is off, "sysadmin" drops into the existing else path. I still need to check that this path does the normal server login and permission request. A test should confirm that with the flag false, sysadmin follows the ordinary path for each workflag. With the flag true, the behaviour should match today's.